The per-round hook that every level fragment overrides carries the odd name nextRound7. That suffix means nothing and makes the round flow harder to read and search. The hook should be called nextRound across the base fragment and all the levels, including the comments that refer to it.

In this fragment the hook is nextRound7, an override from BaseLevelFragment. It resets correctCount, clears symbolList and then builds the round based on currentRound. A comment in the cell-filling code names it as the place where correctCount is reset. Where the suffix comes from is unclear. It conveys nothing, so I want to rename it to nextRound everywhere. I am not adding a second method or a deprecated alias, since two names for one hook would invite drift.

Because every fragment overrides the hook with @Override, the base declaration has to be renamed in the same change. Any callers, probably in BaseLevelFragment and its subclasses such as LevelFragment, also still need a look. A missed override would then fail to compile rather than silently never be called, and that is the real safety net here. Comments that mention nextRound7, like the ones here and in Level23Fragment, should be updated too. No behaviour changes. A smoke test should still confirm that starting a round fills the grid and that correctCount starts from zero.